Three input bugs in the game store screen need fixing. Tapping Cancel on the on-screen keyboard before any search can select or open the store item under the tap, and can change the list's height. After entering a phone number for a gift, the list stops responding to arrow keys. Closing the keyboard must leave the list untouched, and the list must answer keys again after a gift.

The touch handler turns the release point into a row index from the list's local Y and item height. If the index is in range and the point lies inside the row, it treats it as an item click. It never checks whether the press began on the list. The Cancel key of the docked keyboard sits over the list, so releasing on it can land on an item. I will also require list.pressed, so only a gesture that started on the list counts.

The Cancel tap also runs the dismiss branch. That branch hides commandBar, unfocuses searchField and always calls switchSearch(false). With no search active, that call probably rebuilds or resets the list, which changes contentHeight. I will call it only when inSearch is set.

In phone input, both exits clear phoneInputMode but leave commandBar shown, which probably keeps taking key events. Both exits, the confirm key and the completed entry, need commandBar.hide().

Tests should check that Cancel before any search leaves selectedItem 0, viewState 0, the bar hidden and contentHeight at 11 rows. After a gift, DOWN should advance selectedItem by one.